The reader coroutine holds the handle of its page-switching job under a type whose name is unclear. That makes it hard to see what the following job waits on. It should be held as a standard coroutine Deferred so the waiting job's dependency is plain to read and type-checks against ordinary coroutine code.

Right now the body clears the selection with `clearSelection`, then launches the page job for `currentPage`. It then starts the `SwitchingSuspendLambda` job through `ˉ` and keeps its handle in a local typed as `z9.u2c9u2c9_2`. Last, it launches `MultiStepSuspendLambda` with that handle. The comment says that last job must come after the one whose handle it takes. The page job is now an ordinary Kotlin class working on `CoroutineScope`, so the neighbouring code should speak the same coroutine types. I will declare the local as `kotlinx.coroutines.Deferred` rather than add a cast, so a wrong type fails the build instead of failing at run time.

I still need to confirm that `ˉ` returns something assignable to `Deferred`. I also need to check that `MultiStepSuspendLambda` accepts a `Deferred` in that argument slot, and adjust it if not. The order of the calls stays the same. A test should check three things: the selection is cleared before any page job starts, the last job receives the handle from the switching job, and the page job keeps reading history only for the page still in view.